Tool tasks such as the CSV import and the metadata table check need a way to show their run summary. That summary is a list of label and text pairs shown under a title and a tip. Today the application context can only show a single message dialog. Tasks have nowhere to hand a multi-entry report. In a headless run they still need to say something rather than open a window.

AppContext3 already has showDialog and askConfirm, and both check GraphicsEnvironment.isHeadless(). Neither accepts a list of entries. A tool task's run builds up rows of label and text as it goes: the file it read, column mismatches, missing names, modified names. I want one entry point that takes the title and tip as Messages plus the List<String[]>. Under a display it builds a ReportDialog on the event queue, parented to getMainWindow(). Headless, it prints the title, the tip and the entry count to stderr and returns. I would rather not stretch showDialog, whose extra argument and MessageType mean something else. I also keep a showMessage overload with the same signature that just delegates, probably because some callers use that name. Whether any do still needs a look.

The Messages values go through String.valueOf, so a null title does not throw here. The tests run the tasks and expect an IllegalStateException raised from ReportDialog itself. So the tests should pin down that the reporter's entries are complete by the time the dialog is opened, and that the task is no longer busy afterwards.